Some local variables in CopyOfTouch5 have whimsical names that say nothing about what they hold. In the two file-list loops, each java.io.File built from a path string is called `feivel`. In the name-splitting routine, the string that collects the hyphen-joined pieces is called `parzival`. A reader cannot tell their purpose without tracing the code. Give these variables plain, descriptive names. Behaviour must stay exactly the same. A matching cleanup is happening in the About dialog class.

Right now, two loops walk an iterator of path strings. Each one wraps the current string in a File stored in `feivel`. It adds `feivel.getName()` to `listenvektor`, adds the raw path to `dateipfad`, and builds a white `ListItem` from the same name for `farbmodel`. When `deli1` is selected, the splitting routine splits `names` on " - " and rejoins the inner parts with "-". It collects the results in `parzival`, then splits that again on " - ". Neither name says what the variable holds. The fix is to rename `feivel` to `file` and `parzival` to `joined`, which match what they are.

This is a pure rename. Each variable is local, so only the uses inside its own block change. I need to catch every use. In the loops that means the constructor and both `getName()` calls. In the splitting routine it means the declaration, the `==` test, both assignments in the if/else, and the final `split`. A missed use would fail to compile, so the compiler is a good check. I also need to check that neither `file` nor `joined` shadows a field or another local in the same scope. Nothing suggests it does, but it still needs a look.

I leave the logic untouched, even though `joined == ""` compares by reference and `isEmpty()` would be more correct. Changing that could alter behaviour, and it belongs in a separate change. The same goes for other German or odd names such as `hastri` and `partsi`. They stay for now so this step remains small. The About dialog's `seppel` separator gets the same treatment in its own class. A test for the name splitting with `deli1` selected should give the same `parts` before and after, as should the list population.